A text table made from a dodged bar chart split by a color variable (for example, sales per region split by product) comes out in long form, one row per region and product pair. It should pivot so that each color value gets its own column and each region has one row. That layout is easier to read, and it is what the pivoting comment describes.

Two things block the pivot. The guard at the end of table building checks `coordsCount > 1`, but the comment says pivoting needs at least two positions. A chart with a single x coordinate probably never reaches `pivotFromRowsToColumns`, so the check should use `positionCount`. The second problem is in the pivot itself. It keeps the result only when `pivot.size() * dodges.length < minValues`. The size of `pivot` is taken before `remakeValues` runs, and I think that call is where rows sharing a position get merged. Multiplying by the number of split values makes the test stricter still. For six input rows `minValues` is 4, so the pivot is rejected even though the merged table would only have three rows.

My fix is to snapshot `values`, run `remakeValues`, and then compare the merged `pivot.size()` with `minValues`. If the pivot passes, `remakeNames` follows. If it fails, I restore the old values. I should check that `remakeValues` really mutates `pivot` in place, because the new size check depends on that. The test uses regions with Tea and Coffee as a dodged color split. It should require a header of "region\tCoffee\tTea" and a row "North\t25.0\t10.0".